Record and summary entries carry an "update type" that decides whether they still need syncing, count as deleted, or already match the server. Everywhere it is written or checked as a bare 0, 1 or 2: when editing a time record, in the week summary screen, in data synchronization and in the DAO query conditions. The meaning of each number lives only in scattered comments, and these are easy to misread. I want every place to use one shared, named definition of these states, with no change in behaviour and full compatibility with data already stored on devices and on the server.

Right now the time-record editing code in ActivityEditRecord resolves overlaps by writing raw numbers into updateType. The new entry gets 1. An existing entry that is fully covered and already has a nonzero coinId gets 0. Partially overlapped entries are trimmed and get 1, and so does the split-off copy tm. FragmentWeekSummary does the same with summaries, and it hides rows whose type is 0. ActivityDataSynchronization turns 1 into 2 when it stores server data. The DaoRecord conditions filter out 2 for "all sync records" and 0 for the year, month and week views. So the three values mean: 0 is deleted but not yet synced, 1 is added or changed and waiting to sync, and 2 is local and in step with the server.

The trouble is that nothing ties these numbers together except comments, and some comments only partly explain them. A reader can't tell whether the 1 in the edit screen is the same 1 that the sync code promotes. Adding a fourth state would mean hunting through literals. I'll introduce named constants: UPDATE_TYPE_SYNC_DEL for 0, UPDATE_TYPE_SYNC_UPDATE for 1 and UPDATE_TYPE_LOC for 2. Call sites will reach them through the model instance, as in m.UPDATE_TYPE_SYNC_UPDATE, sm.UPDATE_TYPE_SYNC_DEL and record.UPDATE_TYPE_LOC. That means both ModelRecord and ModelSummary have to expose them, probably from a common base model, which still needs a look. Reaching a static through an instance is legal Java. It reads close to the surrounding code, though a class-qualified reference would be cleaner.

I considered an enum, but updateType is stored as an int column and the DAO builds SQL strings from String.valueOf of the value. The server probably exchanges the same integers too. An enum would force conversions at every boundary. Int constants keep every comparison and every stored row exactly as they are. The DaoRecord table definition gets the same treatment while I'm there: the 0 and 1 passed to GetCreateTableString become TYPE_INT and TYPE_VAR.

The key point is that the constant values must stay 0, 1 and 2. Databases on devices already hold these values. The getConditionFor* queries and the sync promotion depend on them, and any shift would quietly resurrect deleted entries or re-upload synced ones. In the edit flow, the else branches for local-only entries (coinId 0) keep whatever they do today. I'm only renaming the literals in the branches that set 0 or 1. The comment at the top of the record setup still describes the scheme in numbers, so it should stay consistent with the named states.

Other places probably still compare against bare literals, such as the rest of the DaoRecord conditions, DaoSummary, and any upload code that reads updateType. I need to search for getUpdateType and setUpdateType across the project so that no mixed usage is left behind.

A test should pin the three constants to 0, 1 and 2. It should also check that a saved edit producing a split, a trim and a covered-with-coinId entry yields the same updateType values as before. It should confirm that after sync, entries that were SYNC_UPDATE are stored as LOC and are excluded by the all-sync query, and that SYNC_DEL entries stay hidden from the year, month and week queries and the summary list.